A test in DishOperationsTest still prints a leftover "XXX" debug line to standard output. The line dumps the callback results, the summed payments, the order amount and the latest toast. It clutters test logs and should go, while the test keeps asserting the same behaviour.

The test binds the dish detail for the cashier pay type and collects the status codes the presenter reports. It idles until it sees 200 or -1. It then asserts that the results read "[199, 200]" and that the summed payed column in order_pay for the order is 3000. Between the wait and the assertions, a System.out.println prefixed "XXX" prints the results, the same sum, the order amount from orders and ShadowToast's latest text. That was clearly diagnostic output from chasing a failure and serves no purpose now.

I'm dropping the print entirely rather than moving it into an assertion message. The two assertions already say what matters, and a failing assertEquals reports the actual results list anyway. Nothing else in the test depends on the line, so the wait and both assertions stay exactly as they are. The test should still pin down the 199-then-200 callback sequence and the 3000 total.